On the notifications list, tapping a message to expand or collapse it behaves oddly once more than one row is involved. Opening one message and then tapping another collapses nothing and shows nothing. Each row should toggle on its own, opening if closed and closing if open.

NotificationsAdapter keeps one isShow boolean for the whole adapter. Every row's click listener reads that flag to decide whether to show or hide its own item_answer, then flips it. After I open row one, isShow is true, so the first tap on row two runs the hide branch on a row that is already hidden. The visible state of a row and the shared flag drift apart. QuestionAdapter has the same flag and the same fault, so I fix both the same way.

A per-row flag in a holder or a map would also work. But the row's own item_answer already records the state through its visibility. Checking whether getVisibility() is not VISIBLE, with no separate state, cannot drift, and a recycled view keeps a consistent state. The arrow icon still follows the same branches. A test should open two notifications in turn, check that both show their bodies, then tap the first again and check that only its title is left.